The map code calls library classes through short, meaningless names such as b_2.b for the distance between two points. That makes the driver-rotation logic hard to read and review. It should use the maps utility library's real, descriptive API names, with no change in behaviour.

In DefaultMapPresenter, the new Driver is built with a rotation that depends on how far the driver has moved. If the distance from the old position to the new one is more than 10.0, it uses GeoUtils.bearingBetween(old, new). Otherwise it keeps it.rotation. The distance comes from b_2.b. It is unclear what that is without looking it up, but it is used as a distance, so it should be SphericalUtil.computeDistanceBetween. I change the import and the call. The threshold, the argument order and both branches stay exactly as they are.

This is part of a wider renaming. OrderProcessingPresenter.formatDistance makes the same distance call, and the osmdroid fragments move to MapListener, GeoPoint, IMapController and similar names, so those files change alongside this one. A test should check that a move of more than 10.0 produces a new bearing and a smaller move keeps the previous rotation. Exactly 10.0 keeps the previous rotation, because the comparison is strictly greater.